In the magshow maker, the visibility selector has two entry points: the popup that opens on "generate" and the separate permission dialog. If a user opens the generate popup, closes it, then picks "private" in the permission dialog and opens generate again, the popup should show "private" as selected rather than an outdated choice. This behaviour needs test coverage.

The test already types titles into the pages, then taps generate and confirms with the OK button in `permissionPopup`. Nothing checks that the generate popup and the permission dialog reached through `magshow_make_permission` (which appears as `popupDialog`) agree on the chosen visibility. The likely failure is that the popup is built once and keeps whatever public or private state it had when it was first shown. I can't confirm that without reading the activity, so I want a test that pins down the behaviour the user should see.

The sequence first opens generate and closes it, so a cached popup exists. It then opens the permission dialog, picks private, closes it, and reopens generate. The test asserts that `magshow_permission_private` is selected and `magshow_permission_public` is not. Afterwards it clicks public and closes the popup, so the existing generate-and-count check further down runs from the same public state it did before. If the assertions fail, the activity has to refresh the popup's selection every time it is shown.